When a header banner holder in a list is rebound to a different item, it keeps showing the old ad because the banner is only rebuilt when the container is empty or the last load failed. Replaced ad views are also dropped without being torn down. The banner should reflect the item it is bound to, and replaced ad views should be cleaned up properly.

Right now the bind closure in HeaderBannerBlock keeps per-holder state (adState) and rebuilds the AdManagerAdView only when bannerContainer has no children or adState is ERROR. Holders get recycled, so a holder that first showed one AdsHeaderBannerUIModel and is later bound to another skips the rebuild and keeps the first item's ad. The item's data never reaches the new view. Also, when a failed ad is replaced, removeAllViews detaches the old AdManagerAdView but never calls destroy on it, so it is probably left holding resources.

I'll track the item the ad was built for in another closure variable, boundItem, next to adState. A mismatch with block.item will trigger a rebuild. That keeps the reuse behaviour for a pending or shown ad of the same item. Comparing with != uses the model's equals, so an equal item rebinding does not reload, which is what I want. Before clearing the container I'll loop over its children and destroy any AdManagerAdView. A test should check that rebinding with a different item replaces and destroys the old view, and that rebinding with the same item keeps it.